AudioCacheService holds small bits of dead or redundant code. One is a call to System.currentTimeMillis() whose result is thrown away before the cache is saved. Another is an explicit cast on a parcelable extra that the compiler can infer anyway. Both clutter the code and may draw static-analysis warnings. Remove the noise and leave behaviour unchanged.

In saveIfChanged, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() and discards the result, then calls startSaver(currentFilename, currentCache). That call does nothing useful, so dropping it leaves saving exactly as it was. In the intent handler, the AUTOPLAY_INTENT extra is read with getParcelableExtra and cast to PendingIntent. Because getParcelableExtra is generic, the target type can probably be inferred from the PendingIntent parameter of the method it is passed to, which makes the cast redundant. I still need to confirm that the parameter really is declared as PendingIntent, or the code will not compile.

I am not switching to the newer typed getParcelableExtra overload that takes a class argument. That would depend on the API level and goes beyond a cleanup. A mismatched extra type still fails at the same place as before, as a ClassCastException at runtime. Tests only need to show that saving still happens when there are unsaved changes and that the autoplay PendingIntent still reaches its consumer.